The car connection help screen loads its tutorial video and its help image from hard-coded media URLs. When the app is pointed at a different host for media, these two assets still go to the fixed address. They may then fail to load or show stale content. Both assets should follow the app's configured media host, just like other network content.

In BleCarTipFragment the help video URL is a literal string handed to videoPlayer.setUp. The help image URL is another literal passed to ImageUtils.loadUrlImage, with bga_pp_ic_holder_light as the placeholder. Neither goes through any host configuration, so whatever host the app is set to use, this screen always fetches from the baked-in address. The project already has HostSetting in mvp.model.api. Its url method probably rewrites a default-host URL to the currently configured host. I'll wrap both literals in HostSetting.url instead of adding a base-URL constant here, so this fragment follows the same rule as the rest of the app and doesn't carry its own copy of the host logic.

I still need to check how HostSetting.url behaves when no override is set. It should probably return the input unchanged, so default builds keep working. The paths and file names stay the same and only the host may change. A test should confirm that with a custom host configured, the video and image requests go to that host with the original paths, and with none configured the original URLs are used. Other screens may have similar literals, but this one is in scope here.